The public-events screens in the all-events view (current, upcoming and past tabs) misbehave when their view is recreated. After returning to the screen, tab titles and highlights can line up with the wrong tab. Switching tabs while the activity is saving or has saved its state can also crash the app. The tabs should stay correctly labelled across view recreation, and changing tabs should not crash in that window.

The tab setup in AllEventsFragment adds the current, upcoming and past tabs. It then loops over getTabCount(), inflating a custom tab_layout view for each tab and recording it in tabTitles. Other code relies on tabTitles.get(position) matching the tab index. tabTitles is probably a field that outlives the view, so when the view is rebuilt the loop appends a second set of entries. The lookup by position then reaches stale views from the old layout. Clearing tabTitles just before the loop keeps the list equal to the tabs now on screen. That is simpler than guarding each lookup or offsetting indexes. The same fix applies to LeagueFragment, TournamentsFragment, OtherEventsFragment and EventsFragment, where the list is named tabTitleViews in some of them.

The loadCurrentFragment, loadPastFragment and loadUpcomingFragment methods replace the child in publicevent_container with commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when a tab selection or callback arrives late. These child fragments are reloaded from tab state anyway, so losing that one transaction on restore is acceptable. I'll switch to commitAllowingStateLoss() rather than adding lifecycle checks at every call site.

A test should recreate the fragment's view and assert that tabTitles holds exactly getTabCount() entries. It should also check that tab selection after state is saved no longer crashes.